The RTK receiver status page shows the wrong data link type. A "CDMA" link appears as the external link, and an "EXT" link appears as Wi‑Fi. Each should show its correct label: CDMA as cellular network and EXT as external. Also, for South receivers, the page should stop receiving device config messages once it is closed.

When the page parses the data link model string, its label mapping is off by one. "CDMA" gets data_link_ext and "EXT" gets data_link_wifi. "RADIO" maps to UHF and "GPRS" maps to bluetooth, and I leave both of those alone. The fix is to point CDMA at data_link_cellularnet and EXT at data_link_ext. I still need to confirm that data_link_cellularnet exists in the string resources for every locale. A check should feed each model string in and assert the label that comes back.

In finish(), for South receivers, the page sends the SICSTA 30 command to restore the status rate, but it never detaches itself from DeviceConfigManager. If it stays registered, message callbacks can keep arriving at an activity that is already finishing. I'll clear the listener with setMessageListener(null) inside the same South-only branch, because that is probably the branch where the listener was set. I should check that no other screen relies on the listener still being set after this one closes.